Several comments in the tool definitions name the helper class behind the equality and null checks, for example "Intrinsics.areEqual" and "checkNotNullParameter", instead of describing what the code does. This couples the prose to one utility's spelling and makes the comments read unevenly next to neighbouring ones that already just say "areEqual". I want these comments in ToolDef, and the matching ones in FieldDef and ToolCatalog, to describe the comparison and null-check behaviour in plain terms. The code itself must stay exactly as it is.

In ToolDef, equals compares slug, name, intro, category, endpoint, previewEndpoint, fileField, fileLabel, fileExtensions, secondFileField, secondFileLabel and fields through Intrinsics.areEqual. It compares multiFile and minFiles with !=. The constructor that takes a mask fills in defaults for masked arguments, then calls Intrinsics.checkNotNullParameter on slug and on the resolved previewEndpoint, secondFileField and the other resolved values. Both comments that explain this name the helper in full. A nearby ToolCatalog comment already shortens it to "areEqual" later in the same block, and FieldDef has the same "checkNotNullParameter is applied to…" phrasing. So the wording varies across three files for the same idea.

I'm making this a comment-only edit. The equals comment will say that object fields go through areEqual, and the two primitives through ==. The constructor comment will talk about "the null checks" applying to slug and the five resolved non-primitive values, while the other strings and fileExtensions are stored as passed. The statements have to stay accurate. The list of checked names and the remark that fields is compared as a whole list both remain true. I won't change the calls themselves to match the prose, because that would change behaviour for no gain.

I'll make the same wording change in FieldDef's constructor comment and in the ToolCatalog loop comment so the three read alike. In FieldDef, the rephrased sentence still ends with "passed to it". That pronoun now has no clear referent, so I want to reread it before I finish. There is no runtime effect, so no new test is needed beyond confirming that everything still compiles and the existing suite passes unchanged.